The dongle status accessors have names that mislead readers. The USB protocol version getter is called onGetScanResultXml, and the singleton accessor is onDongleCommunicationStatus. Callers that branch on the protocol version read as if they were parsing scan results. Rename them to descriptive names so the protocol-dependent code is understandable.

In CasStatusListener, cases 0 and 16 copy bytes from data into service.payload. Which data indices they use depends on whether service.utilsHelper.onGetScanResultXml() returns 2. That method actually reports the dongle's USB protocol version, and the name hides this. The same misnamed call drives length bytes and command codes in CommandPackets, CasStatusMessages, CasService and the handler classes. The singleton accessor onDongleCommunicationStatus and the setter onGetBouquetListXml are just as opaque. I'm renaming them to getDongleUsbProtocolVersion, getInstance and setDongleUsbProtocolVersion. I'm also renaming the string getter used for the tuner type to getTunerType. I'm not adding wrappers or aliases, because keeping the old names would leave the confusion in place.

This is a pure rename. The comparison against 2 and the byte indices stay exactly as they are. Every caller has to move at once, including CommandEncodingTest, which sets and restores the protocol version. The existing tests should still pass once their calls are renamed. They check that protocol 2 gives length 8 and protocol 1 gives length 6.